The CALL_PHONE permission check in the call touch handler compares the result against a bare 0. That hides what the check means and drifts from the rest of the permission code. Compare against the named granted-status value so the call path reads the same everywhere and is safer to maintain.

In act(), case 17 calls activity.checkSelfPermission("android.permission.CALL_PHONE"). If the result is not 0, it calls requestCallPermission(). Otherwise it starts an ACTION_CALL intent built from PhoneOperatorsMenu.toTelUri(activity.operatorCode). The 0 is the platform's granted status, but a reader has to know that. Meanwhile PhoneOperatorsMenu is switching its own permission check, SDK check, visibility and orientation magic numbers to named constants. It is also giving the request code a shared name, CALL_REQUEST_CODE. I want this listener to match, so I compare against PackageManager.PERMISSION_GRANTED and add that import.

The behaviour does not change, because PERMISSION_GRANTED is 0. I keep the inequality, not a switch to PERMISSION_DENIED, because "anything other than granted asks again" is the intended meaning. The case label 17 is still an unexplained number. Its meaning probably depends on how kind is assigned elsewhere, so I leave it for a separate look. A test should still check two things: a denied permission routes to requestCallPermission, and a granted one launches the call intent.